In the activity-pause handler of AppData, the local that holds the activity recorded at resume time is called `activity1`. Beside the `activity` parameter it is easy to confuse the two. It should get a name that says what it holds, with no change in behaviour, so the session-time logic is easier to read.

The pause handler reads the weak reference in `currentActivity`, or null if there is none, into a local named `activity1`. It then compares that local with the paused `activity`. When they match and the local is non-null, `timeDiff` comes from `ts` minus `activityResumeTime`, in whole seconds. Otherwise it stays at the flat 5 seconds described in the comment. The comment talks about "the one recorded at resume", and the name `activity1` hides that link and reads as a near-duplicate of the parameter. I am renaming it `resumedActivity` so the comparison plainly reads as resumed versus paused. Other files get the same treatment for vague numbered names like `callback2` and `scheme1`.

This is a pure rename inside one method. The null branch, the identity comparison and the arithmetic all stay exactly as they are. I still need to check that no other local or field in the method is already named `resumedActivity`. No new test is needed, though any existing test of paused-time accounting should pass unchanged.